View IDs across the app's layouts follow no common scheme. Some are plain camelCase like shop name text and search bar, others end in "List", "Text" or "RecyclerView". That makes binding fields hard to guess and to read. The shop screen, along with the category and user screens, should use one consistent type-prefixed naming convention for its views.

The shop fragment reaches its views through the generated binding. It sets the header text from tvShopName in two places: in showShopInfo from userBean.getLatelyShopName(), and in the setup path from the cached "shop_name" preference. It also wires searchBar's click to GoodsSearchActivity.start(mContext, 0). The layout IDs are being renamed to a type-prefix convention, so these binding fields change with them. The shop name text becomes tvStoreName and the search entry becomes tvSearch. I only update the references. Behaviour stays the same: the same text is set, the same preference is written and read, and the same activity opens.

The work follows the layout edits. The binding fields come from the XML IDs, so I still need to check that the shop layout really declares tvStoreName and tvSearch. The search click now sits on the text view itself. If the old searchBar was a larger container, the tappable area may shrink, and that is worth a manual look. The category and user screens get the same treatment, for example rvCategoryTitle and includeSearch.tvSearch. A successful build is the main check, and tapping search on the shop screen should still open the goods search.